When the processing callback or the final file move fails, the temporary hashed copy of the source file is left behind on disk. That copy should be cleaned up on every path, success or failure, so failed runs stop piling up stray files.

Right now the encoder runs the callback with hashedSourcePath and hashedTargetPath, deletes the original target, moves hashedTargetFile onto targetFile, and only then deletes hashedSourceFile. The comments already say that the BiConsumer's failures surface as unchecked exceptions, and that moveFile throws when the callback produced nothing at the hashed target path. Either exception skips the last delete, so the hashed source copy is orphaned. I'll wrap the callback, the delete of the target and the move in a try, and put the delete of the hashed source in a finally. A catch that swallows the error would hide failures, and adding extra deletes at every exit would be fragile. With finally, the exception still propagates and the cleanup always runs.

In the finally I'll build the file as new File(hashedSourcePath) instead of using hashedSourceFile. That way the cleanup doesn't depend on how or where that variable is set earlier in the method, which I should still check. deleteQuietly tolerates a file that is already missing. A test should make the callback throw, and also have it write no target file, then assert that the exception reaches the caller and the hashed source file no longer exists.